When a store owner opens the store address screen and changes only the street, then confirms without picking a region again, the saved location loses its city and region codes. The displayed city is sent back empty. The confirm should return the city that is shown, together with its province, city and area codes.

Right now provinceID, areaID and cityID start empty and are filled only when the user picks a region. The screen puts the incoming "city" text into tvCity and the address into edAddress. On confirm, though, it builds "city" by joining provinceString, cityString and areaString, and it sends the ID fields as they are. If there is no pick, all of these are empty. So the result does not match what the user saw. The codes are probably already known to the caller, so I'll read P_CODE, C_CODE and A_CODE from the intent next to city and address. On confirm I'll take "city" from tvCity's text instead of joining the names. A pick presumably updates tvCity as well, and that needs a look, so this should hold after picking too. The field comment also needs rewriting.

One edge case: a caller that doesn't pass the codes will get null rather than "". I should check how the code and the receiver handle a null. The test should open the screen with a city and codes, change only the street, confirm, and check the returned city, address and all three codes.